The app currently opens the game screen from two separate screens: the main room list opens one activity, and the waiting/live queue opens a different one. Players should reach a single, unified game screen no matter how they enter a game. Maintaining two screens makes behaviour inconsistent.

In MainActivity there are two places that start a game. One is the grid item click path, after the checks that can re-enable mGridView and return. The other runs once the room list has loaded and roomGoodsId is greater than 0. Both build an Intent for GameActivity, pass "roomGoodsId" and start it. WaitLiveActivity has its own paths into play, and those start VidoActivity with the rtmp push URLs and cloudCode. The need is to send every one of these entry points to one new game screen, GameActivity2. It exists only as an empty class for now, so the project compiles while the real screen is written separately.

I am changing only the target class, so the extras each caller already passes stay the same. That means the new activity will have to accept both "roomGoodsId" and the streaming extras, and the code for that still needs a look. It also has to be declared in the manifest. I could fold the behaviour into GameActivity, but a fresh screen keeps the old ones intact until the new one is finished. A test should confirm that both MainActivity launch paths resolve to GameActivity2 and carry roomGoodsId, and that roomGoodsId is still reset to 0 afterward.